On the login screen, the phone-number, register and register-by-phone panels show a warning toast when the phone number is empty or too short, or the name is missing. But once the server name is known, the request still goes out anyway: the server gets contacted, the screen moves on to the confirmation-code panel, and data may be saved. Invalid input should stop at the toast, with the user left on the same panel and nothing sent. Also, when the activity opens straight to the code-confirmation step, a dialog stays on screen and should be closed once setup finishes.

In each of the three send-button handlers there is an if/else-if chain. The first branch deals with fetching the server name and reads `starter.ServerName` from the JSON response. The else-if branches check the input: empty phone, phone shorter than 11 characters, and, on the two register panels, a missing name, or a missing phone together with a missing email. Each of those branches only shows a Toast. After the chain comes a separate `if (starter.ServerName != "")` block that builds the request and switches panels. Because it is not part of the chain, it runs whenever a server name is set, whatever the validation branches decided. That is the bug: the warning appears, and then the request goes out and the panel changes anyway.

The fix I want is to end the handler right after each warning toast. To do that I put braces around those single-statement branches and add a `return` after the toast. I could instead move the server block into a final `else`, or keep a validity flag. But that would also change what happens after the server-name-fetch branch, which has to keep falling through to the request block. An early return in just the validation branches leaves that path alone and makes the smallest change. It also keeps the three handlers matching each other.

There is a separate issue at the end of the method that wires up these listeners, probably the setup path taken when `starter.JustCodeTaied` is true. A dialog shown earlier is never dismissed, so it stays on top of the panel. Calling `dialog.dismiss()` once the listeners are attached fixes this. I should check that nothing after that point still needs the dialog open.

For edge cases: on the register panels the phone-length check only applies when a phone was actually entered, so an email-only registration still passes. That condition stays the same. A trimmed empty string still counts as empty. The order of the checks stays the same, so the first failing rule decides which toast the user sees.

The tests need to call `starter.GetServerName(app)` first. Without it the request block never runs, and the bug would stay hidden. For login, pressing send with an empty field should show "شماره تماس را وارد کنید". A short number should show the bad-phone message with no LoginUser.php request, `rl_phoneNo` still visible and `rl_codeTaied` still invisible. For the register panels, the test should check that there are no LoginUser.php, AddUser.php or updateUser.php requests, that `rl_codeTaied_Phone` stays invisible, and that the ph15.arp file is still empty, which probably means nothing was persisted. Finally, opening with `JustCodeTaied` set should leave the latest dialog not showing.